The market history detail screen no longer matches its layout or the video widget. The market screens are being moved onto one shared title bar with consistent view names, and the video player's playback methods have been renamed. This fragment still uses the old header, view and player names, so it no longer builds. It needs to follow the new naming everywhere it touches views, click ids and the player. What the user sees must stay exactly the same: back behaviour, the image overlay, save and share, the video lifecycle and the timeline.

Right now the fragment drives everything through the old names. Its header is `baseInfo`, with `ivBack` pushed below the status bar and `tvBaseInfo` showing the history name. The thumbnail is `ivLargeIc`, the full-size viewer is `imageView`, the content text is `ivDetail`, the player is `video` and the timeline list is `rvTimeLine`. `onClick` switches on `R.id.iv_back` and `R.id.iv_large_ic`. Back hides the overlay `container` if it is visible and only pops the back stack on a second press. Tapping the thumbnail loads `history?.thumb` into the viewer and shows the overlay. Save and share act only when the viewer's drawable is a `BitmapDrawable`, and the popup closes either way.

The cause is outside this class. The layout ids and the shared header include are being renamed, and ViewBinding builds its field names from those ids. No alias can keep the old names alive, so every reference has to move to the generated names. The header becomes `actionBar`, with `actionBarBack` and `titleText`. The rest become `avatarImage`, `photoView`, `titleText`, `videoPlayer` and `recyclerView`. The click ids in `onClick` have to become `R.id.action_bar_back` and `R.id.avatar_image`, or taps would pass through the `when` and do nothing. The player's `releasePlayback` and `pausePlayback` become `releasePlayer` and `pause`. `startPlayback` keeps its name.

One trap needs care. After the rename there are two `titleText` fields: `binding.actionBar.titleText` is the header title, and `binding.titleText` is the body text that used to be `ivDetail`. The history name has to go into the header one and `it.content` into the top-level one. Swapping them would still compile but would show the wrong text.

I'm keeping the logic exactly as it is and only changing names. That includes the `as? ConstraintLayout.LayoutParams` margin handling, where no margin is set if the params are some other type. It also includes the https-to-http rewrite of the video URL, releasing the player before `super.onDestroyView()` while the binding is still reachable, and clearing `timeLines` before refilling it. The new standalone video fragment instead adjusts `actionBar.rootLayout` through `MarginLayoutParams`. I'm not copying that here, because this class should stay a pure rename and not also change where the back button sits. Whether the new header's back view still sits in a ConstraintLayout probably needs a look, since otherwise the margin is silently skipped.

Other places change together with this one. The history list fragment moves to the same header names and `recyclerView`, switches from `setOnBind` to `onBind`, and reads `MarketDataCache.history`. The about fragment moves off `titleBar` and `R.id.back`. The layout XML files for these screens also have to carry the new ids. I still need to check that the detail layout really gives the overlay the id `container` and the save and share buttons the ids `btn_save` and `btn_share`, because those are unchanged here.

A test should cover the behaviour rather than the names. With the overlay visible, back should hide it without popping, and a second back should pop. Tapping the avatar should load the thumbnail into the photo view and show the overlay. A long press on the photo view should open the popup. The header should show the history name and the body text should show the content. The timeline list should get a two-span vertical staggered grid and the adapter. `onPause`, `onResume` and `onDestroyView` should call `pause`, `startPlayback` and `releasePlayer` on the player.